The editing engine's timeline should count time in frames at 25 per second, not in milliseconds. A picture added to the track should last 3 seconds, which is 75 frames. Splits, trims, offsets, transition lengths and speed changes should then land on whole frames. The undo/redo action tests still state every position, duration and playhead in milliseconds, so they no longer describe what the engine does. They should check the same behaviours (adding, undo, redo, split, delete with ripple, move, trim sessions, transitions, speed) in frame units, including how a fractional result such as a doubled speed is rounded.

The action tests build a small timeline through helpers such as addImages and select and read it back with main() and clips(), which print each clip as "offset+duration". Every literal in them assumes milliseconds. A picture is "0+3000", two pictures are "0+3000", "3000+3000", the playhead is chosen with select(500) or select(1000), and a transition is 1000 long. The engine test in the same change now says engine time is in frames at 25 a second and that a picture lasts 3 s, asserting 75 per clip and 150 for two. These action tests have to follow that, or each assertion compares frames against milliseconds.

The behaviour under test does not change. Only the unit does. So I convert each number by the same rule: frames equal milliseconds times 25 over 1000. 3000 becomes 75, 1000 becomes 25, 2000 becomes 50, and 5000 becomes 125 for the picture-in-picture move. For the transition I pass 25 to change and expect getClipTransitionDuration to report 25. Splitting at the 1 s playhead then reads "0+25", "25+50", which still adds up to the original 75-frame clip.

Values that do not divide evenly need a choice. 500 ms is 12.5 frames. For select it only has to fall inside the first clip, so select(12) keeps the intent of "somewhere in the first picture" without pretending to be exact. In the trim session the in-media offset only needs to be positive and small. I use 10 and check that getOffsetInMedia reports 10 after the session and 0 after undo. The negative offset in the failing session can stay at -100, because it only has to be invalid. That test still expects the timeline unchanged at "0+75", no results and nothing to undo.

Speed is the real edge case. At rate 2, a 75-frame picture lasts 37.5 frames, and the timeline cannot hold half a frame. The expectation I write is "0+38", "38+75", which fixes that the engine rounds this case up to 38 rather than truncating to 37. The second clip ripples to start at 38. The test is the right place to pin this, because a silent change in rounding would shift every following clip. Undo must still give back exactly "0+75", "75+75". I probably want to confirm in the engine that 38 is what its rounding produces, rather than assume it.

Other literals follow the same rule. Deleting the first of two clips ripples the second to "0+75". A right-edge drag to 25 frames gives "0+25", "25+75". The trim session that first sets the duration to 50 and then to 25 with an offset of 10 ends at "0+25", "25+75". Undo takes it back to two full pictures as one step. The default add that leaves nothing to undo and the failed split only change their expected single clip to "0+75". The engine test's audio range check moves to frames in the same spirit. The project-detail and main-activity screen tests change alongside, probably to show the project's length correctly.

What these tests must pin down is that the unit is frames end to end. Values given to the clip sources, the timeline read back, and the durations the engine computes must all agree on 25 per second. Each undo must restore the exact frame positions, not approximately equal ones, and the single fractional case of speed must round to the value the engine commits to.